Every screen that calls the backend spells out the full server address inline, and those addresses are duplicated across many classes. Pointing the app at a different host means hunting through the codebase. The endpoints should be defined in one place so the server can be changed easily.

In CommentActivity the comment list is fetched by passing a literal URL for GetComment.php to sendGetRequest, together with the params, the List<CommentBean> type token and the listener. The same pattern repeats for login, feedback, categories, articles, likes, reads and shares, and ShareUtil builds the Share.php link by concatenating the id onto a literal string. The problem is not a functional bug but duplication of the host in many places. I plan to introduce a constants class, Servers, next to Intents in com.branetia.constants, and make each call site refer to a named field such as Servers.getComment.

Here only the URL argument changes: params, typeOfT and the listener stay as they are. The resulting address has to match the old literal exactly, or comments stop loading. That includes the share constant, which must keep ending in "?id=" because the id is appended directly. Someone should check that each field's value equals the literal it replaces. I'll keep the existing field name getGategory, misspelling included, for consistency with the call site in WelcomeActivity.